The answer sheet activity's code for building its answer list is hard to read. The loop bound is called `countZ`, a `targetAnswerModel` is created and never used, and the matched answer is called `answerModel_1`. The screen also sets a `mContext` that appears to serve no purpose. The same muddled loop exists in the answer report activity. I want both cleaned up so the code says what it means, without changing what either screen shows.

`AnswerSheetAct` builds `listAnswerModel` by looping up to `inquireParamModel.totalQuests`, which it stores in a local named `countZ`. For each index below `realQuestCount`, it takes the delivered question and scans `answerModels` for an entry whose `id` equals the question's `s1_Id`. On a match it copies `id`, `myOption`, `correctOption`, `questionTypeCode` and `replyContent` into a fresh `AnswerModel`. Before that scan it also allocates a `targetAnswerModel` that nothing reads. The behaviour is fine, but the names hide it. I'll name the bound `totalQuests` after the field it holds and the matched entry `givenAnswer`, and drop the dead allocation. `AnswerReportAct` has an identical block, so I'll apply the same names there to keep the two readable side by side.

Separately, `onCreate` assigns `mContext = this`. I believe nothing depends on it, but before dropping the assignment I have to check every read of `mContext` in the class, or remove the field as well. A null context reached later would be a real regression. Nothing else should change: the loop bound, the id comparison, the `break` and the `found` handling stay as they are. A test worth pinning compares the built `listAnswerModel` before and after. It should cover a matched question, an unmatched one, and indices from `realQuestCount` up to `totalQuests`, and check that length and copied fields are unchanged.